The reader UI code imports `model.ReadBook` under the alias `ReadBookHelper`. Other files add their own aliases too, such as `ShapeDrawable` for `theme.Selector` and `SharedPrefs` for `util.ReaderPrefs`. The same object ends up with different names in different places, which makes grepping and reading harder. The code should refer to these objects by their real names throughout, with no change in behaviour.

Right now the style dialog imports `model.ReadBook as ReadBookHelper`. It uses the alias in three places: the reset path that calls `loadContent(false)`, and the mode row click, which reads `book` to clear its `pageAnim` and later calls `loadContent(false)`. The setting dialog, the page-mode row binder, the progress dialog, the change-source activity and the menu use the same alias. The menu also aliases `Selector`, `AnimationUtils`, `BarUtils`, `ReaderPrefs`, and `DimenUtil` a second time as `PaddingUtils`, even though `DimenUtil` is already imported directly. Nothing is broken. The problem is that searching for `ReadBook.` misses these call sites, and a reader has to work out that `ReadBookHelper` is not a separate helper class.

I'm dropping the aliases and using the plain names rather than adding wrapper types or a shared alias convention. The objects already have fitting names, so extra indirection adds nothing. In this file the fix is a plain rename: the import line plus each qualified use, with the same calls, the same arguments and the same null handling on `book`. The one risk is a clash where another symbol called `ReadBook` is already in scope in a file. I still need to check that in each edited file and in the remaining files that use the alias. No new behaviour needs a test. A clean compile, plus a quick check that page-animation switching and content reload still behave as before, should be enough.